The channel, star, movie and filtered-movie list fragments each hand-roll the same RxBus subscribe-in-init and unsubscribe-on-destroy bookkeeping. The shared base fragment should own this lifecycle, so each fragment only describes the events it handles and never leaks or doubles a subscription.

Today ChannelFragment calls toSubscribeEvents() from initview(), keeps the result in a private eventSubscription field, and unsubscribes it in onDestroyView() if it is non-null. StarListFragment, MovieListFragment and FilteredMovieListFragment copy the same pattern. Each copy is a chance to forget the unsubscribe. If initview() ever runs twice, the field is overwritten and the first subscription is never released. I would rather not keep patching four fields. Instead each fragment overrides a protected subscribeEvents() hook and returns the Subscription, and BaseFragment stores it and releases it.

In ChannelFragment I turn toSubscribeEvents() into that override, which returns the RxBus chain unchanged. I drop the field, the call in initview() and the unsubscribe. The EventBus unregister stays in onDestroyView(). The same edit goes into the other three fragments. BaseFragment still needs a look. It probably has to call the hook only once the view exists, since the handlers likely touch views and adapters. It should tolerate a null return and unsubscribe when the view is destroyed. A test should post an RxBus event after onDestroyView() and check that the handler does not run. It should also check that recreating the view leaves exactly one live subscription.